Presenter code still logs errors through the general-purpose UiHelpers object, even though error logging now has its own ErrorLogger. Call sites like the filters presenter's first-view loading should log through ErrorLogger, so that error reporting sits in one place and stays consistent.

In loadFirstViewContent, a failure while building or mapping the layout closes the filters dialog, and only afterwards, outside the dispatcher switch, the error goes to UiHelpers.logErrorOptional under the tag "FiltersPresenter.onFirstViewAttach". The need comes from logging moving off UiHelpers to ErrorLogger. In this file I swap the import and the receiver object. The tag, the error and the order after closeFiltersDialog stay as they are. The call is positional, so the renamed parameters do not matter here.

The same change is needed at the other call sites: prepareModelInfo, onCancelButtonClick, and the restaurant menu presenters. The restaurant menu ones use named arguments, so e becomes t and message becomes additionalInfo. I should grep the project for any UiHelpers.logError usages I missed. There is probably no new behavior to test. The check is that the build compiles and the tag string stays unchanged for log filtering.